In the trade order screen, if the live order-update stream fails, the failure is swallowed without a trace. If cancelling orders fails, the user gets the generic "couldn't load orders" handling instead of the real cancel error. Both failures should reach the user through the screen's normal error reporting.

Right now `subscribeOrderUpdates` passes an empty error lambda to the websocket subscription. When the stream errors, it just ends and nothing tells the UI. The existing comment even says it ends silently. The cancel path, which uses either `cancelAllOrders` or `cancelSmartOrders` depending on `selectedTab`, sends failures to `onLoadOrdersError()`. That treats a failed cancel as a failed load, which is misleading and probably triggers load-specific UI. The view model already has an `error` holder, so the simplest fix is to assign the throwable to `error.value` in both error callbacks. Both run after `observeOn(AndroidSchedulers.mainThread())`, so setting `value` directly is fine.

I'm not adding resubscription. The stream still stops on error, and I'll update the comment to say that. Tests should check that a websocket error and a cancel error each set `error`, and that a cancel failure no longer calls `onLoadOrdersError`.